Date parsing helpers are spread across several packages under the same class name, and call sites import different copies. The KAM order-completion date picker should use the shared date formatter the other screens are moving to, so that every date field parses the same way.

Right now this listener imports DateFormatter from the dateutils package. Its click handler calls parseDate on the text in dateView and passes the result straight to calendar.setTime. The picker then opens on that year, month and day. Other call sites pull a class with the same name from app.time or format, so screens depend on different copies. I am moving everything to the single dates.DateFormatter, whose parsing entry point is called parse, and updating the store-edit picker, MultiActionClickListener and the video-call fragment in the same pass. Once nothing imports the old copies, they can probably be deleted.

This call site has no null check, unlike MultiActionClickListener. So I still need to confirm that parse accepts the exact text format DateSetTextListener writes back, and that it treats bad input the same way the old parseDate did. A test should pin down that text formatted by the picker round-trips through parse to the same calendar day.